Looking up a weight unit by exchange and product through the weight-unit repository returns the wrong type: it is declared to return a Product. Callers cannot get a WeightUnit back without casting, and the lookup does not match the repository's entity. The lookup should return a WeightUnit.

WeightUnitRepository is a CrudRepository over WeightUnit and is annotated with @EntityClass pointing at WeightUnit. Yet findByExchIDAndProductID is declared to return Product. Spring Data derives the query from the method name against the repository's domain type, so the query runs over WeightUnit rows. The declared return type is a different entity, which probably breaks at runtime or forces awkward handling in callers. The fix is to declare WeightUnit as the return type. Once that is done, the Product import is no longer used and should go.

The query itself stays the same, and so do the other methods, including the documented filter that skips a null exchID or productID. What I still need to check is every caller of findByExchIDAndProductID: any that assign the result to a Product or read Product fields must change to use WeightUnit. A test should pin down two things. First, a weight unit saved for a given exchange and product comes back as a WeightUnit with matching exchID and productID. Second, a lookup with no match returns null.